Refunding a ticket has no tests. That covers the refund button on an order card in "My tickets", the "return ticket" form from the drawer, and what happens when a refund fails. I want a refund test suite that runs against the same fake cinema server as the orders tests. It should reuse the same ways of opening My Tickets, recording an order bought on this device, and following a started screen, rather than copying them. The suites must not leak orders into each other, because a stale order changes what the list and the form show.

The orders tests keep their helpers private to the class. `openMyTickets` picks Riverside, builds `MainActivity` with `page_index` 2, and returns the orders fragment's `list_recycler`. `follow` checks the next started activity's class and builds it. The signed-out test also writes a full `OrderStatusResponse` inline through `MultiplexApp.saveOrderStatus`, with transaction 70002, booking number 570002 and one `MXTicket`. The profile test file has its own private copy of `follow`. A refund suite would need all of these, so a third copy would be the wrong move.

I'll lift `openMyTickets` to the top level of the orders test file, next to `texts`, so another package can import it. The inline order write becomes a top-level `boughtHere(transaction)`. It derives the order id and booking number from the transaction number (500000 + transaction), so the existing signed-out test still sees "№ 570002" with `boughtHere(70002)`. A refund test can then make an order the server has no paid record of, such as 99001, and drive the failure path. I'm keeping the rest of that response fixed: cinema "0000000011", the film name, 12.12.2030 at 19:40, and one Standard ticket. That way the existing December date assertion is unchanged.

`follow` goes to the top level of the profile test file, beside `signIn`. Both classes already share that file for sign-in, and navigation helpers belong with it. The private copies in `OrdersTest` and `ProfileTest` both go, and `OrdersTest` imports it from `profile_screen`. The imports that only the removed private function needed (`Activity`, `shadowOf`, `Robolectric`) probably still have other users in the file. I'll check them rather than delete them blindly.

The subtler problem is isolation. Under Robolectric the default in-memory Realm outlives a single test, so `DBOrder` rows saved by one test are still there in the next. Today that is mostly harmless, but the refund tests depend on the order count. One waits for the form's `tickets_spiner` adapter to hold exactly one order. Another expects `getAllOrders()` to yield a single order whose `paymentStatus` becomes 3003. A leftover 70002 from the orders suite would break both, depending on run order. So I'm adding `emptyOrderStore()`, which deletes all `DBOrder` objects in a transaction on the default instance, and running it from an `@Before` in both suites. I'm choosing to clear only orders, not the whole Realm, because sign-in and city state may live there too and the tests set those up themselves. I'm also choosing a shared function over a JUnit rule because the suites already use `CinemaServerRule` and one line in `@Before` is enough.

Outside the tests, the feedback API's Retrofit client is built with a plain `OkHttpClient.Builder`. A failed refund sends the refund form, which probably goes through that API. It needs to use `ApiService.newClientBuilder()` like the other clients, presumably so whatever the test setup configures on that builder applies to it as well. I'll confirm that before relying on it in the failure test.

The tests should pin down four things. The card's `btnReturnTicket` button, once the dialog is confirmed, shows `OrderSuccessReturnFragment` and leaves the stored order at status 3003. The drawer form refunds once, and a second attempt from the still-paid card surfaces the server's message "The order has already been refunded". A refund of an unknown order falls through to the form. The existing orders tests must keep passing unchanged after the move.